The service monitors publish their failure and start/stop events with bare numeric codes, such as 22707 in the Postgres monitor. These codes should come from one shared, named definition, so a reader can tell which event each call publishes and the codes stay consistent across monitors.

In this monitor, the stopped-service branch builds eventData with an "extendedStatus" attribute. It publishes new Event(this, 22707, evtSrc, eventData) and sets lastFailEventPublishTime only when the publish succeeds. The literal 22707 says nothing by itself about what it signals. Its siblings use 22700, 22701, 22702, 22704, 22706 and 22709, plus 22326 and 22342 for the SNMP sub-agent and 31072 and 31074 for EBMS. The numbers are easy to mistype or collide, and they are hard to search for. I could add a private static final field in each monitor, but that only scatters the numbers further. One central constants class gives every monitor a single place to look.

So I import the shared constants class and publish with the named Postgres-stopped code. The value has to stay exactly 22707 so that downstream consumers see no change. The throttling and exception handling stay as they are. A test should assert that the constant equals 22707, and that a failing Postgres check publishes an event carrying that code.